The trade-list and depth adapters still scale prices and quantities through the old top-level helper in app.util. Decimal scaling now belongs with the other formatting utilities in app.format. Until the adapters move over, they stay coupled to the old helper. The sell-side transaction list and both K-line depth adapters should use the shared formatting location. What each row displays should not change.

Today TransactionSellAdapter shows the price and the number by turning the raw string into a plain BigDecimal string. It scales that with formatWithScale to pricePrecision or numberPrecision, then runs the result through formatDecimal. A null price or number leaves the text null. KlineDepthBuyAdapter2 and KlineDepthSellAdapter2 call the same helper for num and price, and they skip formatDecimal. The work is only a move to another place. Each call site switches to DecimalUtils.scale in app.format with the same arguments, and the import changes to match. I am not wrapping it in a local extension or rewriting the scaling inline. The shared object keeps one definition, and the call order stays the same, including formatDecimal in the sell list. SpotDepthAdapter changes alongside this, renaming visibleOrInvisible to setVisibleOrInvisible, and the visibility logic stays as it is.

I still need to confirm that DecimalUtils.scale rounds exactly the way formatWithScale did, including trailing zeros and negative or empty precision. Until then, the swap only probably keeps the output the same. A test should feed the same inputs to both: values that need rounding, values with more digits than the precision, and a scale of zero. The strings should come out identical. It should also check that a null price still gives null text.